Several calls in the MIDlet use method names that misdescribe what they do, and that makes the startup, mode-switch and music-indicator code hard to follow. The options scene setup, the pause scene (which is really the bitmap font) cache call, and the music queue's play, stop and state query should carry names that say what they actually do. The music check's comment should also explain that 300 is a player state, not a count. Behaviour must stay exactly the same.

In the MIDlet, the start-mode switch calls GameUtil.optionsScene.init for modes 1 and 2. runModeTask calls GameUtil.pauseScene.lateUpdate. The indicator code drives the music queue through play(0, 40), stop() and getCount() == 300. Other callers show that pauseScene is a bitmap font loader: the background task loads it, and the overlay asks it for a line height. So lateUpdate is really a cache clear. On the queue, getCount() == 300 is a player-state test, probably the prefetched (stopped) state, and it is used to restart looping music. play and stop are really a play request and a playback cancel. These names mislead readers, which is the whole problem here.

I am renaming the methods at their definitions and updating this file to use configure, clearCache, requestPlay, cancelPlayback and currentState. I am rewriting the loop comment so it names the player state instead of a count. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would keep the confusion alive. This is part of a wider renaming effort: callers elsewhere are also moving to the new names, such as the font's getLineHeight, SaveData and ImageCache. Every reference has to be updated in the same step or the build breaks. Control flow is unchanged. stage is still read once, the arguments stay 0 and 40, and the threshold stays 300. A test only needs to confirm that the project compiles and that the indicator starts, loops and stops the music as it did before.